The fertility home page binds its network requests to the fragment's STOP event by casting the lifecycle binding to ResultDispatcher and calling its own response method. That assumes every binding is a ResultDispatcher. If it is any other transformer, the cast fails and the page crashes. The page should use the binding as an ordinary Rx transformer, so requests still end at STOP and results still reach the page's callbacks.

Right now FertilityHome does the same thing in two places. It takes whatever bindUntilEvent(FragmentLifeCycleEvent.STOP) returns, casts it to ResultDispatcher, and passes the request observable through transformResponse. The first request subscribes FertilityHomeAction types 0 and 1. The second runs through the drmEventFinished filter and then subscribes type 2, with ErrorLogger.fertilityHomeError for errors, through a method called n. That name is unclear to me. bindUntilEvent already hands back an Observable.Transformer; PatternDetailActivity stores it in a variable of that type. So the ResultDispatcher cast buys nothing and only ties the fragment to one implementation. FollowButton's comment already says the cast "throws ClassCastException".

I'll type the variable as Observable.Transformer and apply it with call. That needs no cast, so the ResultDispatcher import can go. For the second request I'll use the standard two-argument subscribe instead of n, so both requests read the same way. I could leave the cast in and guard it with instanceof, but then a non-dispatcher binding would silently skip the lifecycle binding, which is worse.

The other callers need the same cleanup: FollowButton, the detail and web activities, ChartLegendActivity$1 and PatternDetailActivity. MessageActivity builds a ResultDispatcher directly, so it should switch to calling its own method. A test should check that each FertilityHomeAction type still gets its result or error, that nothing reaches them after STOP, and that no ClassCastException occurs.